When a learner takes a survey, the last page's button does not act as a final submit, and finishing the survey just closes the page with no sign of what happened. The survey should end like a test: the last page offers "Submit survey", and afterwards the learner sees that the survey was completed, with survey wording and no score.

Today the pager builds every question page with the "last page" flag set to false, so the final page's button never becomes the submit-all button. After submitting, the survey test only checks that the test page goes away. The end screen, UnitTestBeginEndFragment, always uses the passed/failed text with a score and the default start label. A survey has no real score, so that wording would be wrong there. The fix is to pass position == questions.lastIndex to the factory. The begin/end fragment then checks the content type through ContentTypes and, for a survey, uses a "completed the survey" intro and a "Start survey" button label. The score text stays for tests.

The survey test should pin down three things. The last page's button reads "Submit survey". The result screen says "You completed the survey Course survey". The start button reads "Start survey". The ILT work happening alongside is separate from this; it is there for the completed-unit continue button and for the register dialog's button, which now sends the session with no row position.